When the product management screen ("天狗商品") is recreated, for example after rotation or after the process is restored, the tabs show restored fragments, but refreshing, removing or changing items acts on new fragments that are never displayed. Updates should reach the lists the user actually sees.

Right now iniViews always fills fras with fresh ProductFra.getInstance(STATES[i], mUser) instances. On a recreated activity, the FragmentManager has already restored the old fragments, and FragmentPagerAdapter finds them by its "android:switcher:" + viewId + ":" + position tag rather than calling getItem. So the pager shows the restored fragments while fras holds detached copies. refreshData, removeItem and changeData then work on fragments nobody sees. The fix is to look up each position's fragment by that same tag on getSupportFragmentManager() and keep it, creating a new instance only when none exists. I prefer this to clearing or recreating the pager's fragments because it keeps whatever state they restored.

The tag format has to match the adapter. VelmerioAdapter probably doesn't override getItemId, so the default id is the position, but I still need to check that. The restored object is typed Fragment, so fras must accept Fragment. The code that casts to ProductFra still depends on fras holding only ProductFra, which holds as long as nothing else sits under those tags. A test should recreate the activity and confirm that each fras element is the same instance the pager shows at that index, and that a refresh changes the visible list.